On the redeem points screen, the KYC and bank-detail gating is unreliable. If a painter's KYC or bank record comes back as an empty placeholder rather than null, the screen treats it as present. Flags from an earlier load can stick when the screen reloads. A slab with no required-points value can crash the redemption check. Redemption eligibility should reflect the current painter state on every load and should not crash on missing slab data.

Today the four flags isKycIncomplete, isKycPending, isBankDetailsIncomplete and isBankDetailsPending are only ever set to true. checkIfKycAndBankDetailsUploaded runs only when PreferencesManager returns saved painter details. So a reload after the painter finishes KYC, or a reload with no painter details at all, probably keeps the stale true values and blocks redemption. I'll reset all four to false just before that check so each load starts clean. Inside the incomplete branch, isKycIncomplete and isBankDetailsIncomplete are set only when the model is null. A record that exists but was never saved, with getId() <= 0, counts as uploaded. The code then probably falls into the status check further down and reports the wrong state. I'll treat id <= 0 the same as null for both painterKycDetailsCustomModel and painterBankDetails. The surrounding condition that enters this branch still needs a look to confirm such records reach it.

In the slab-type check, getRequiredPoints() is compared with >= 0 directly. It appears to return a boxed value, so a null unboxes and throws. I'll add a null check first and leave the rest of the condition alone.

Tests should cover three cases. First, flags cleared on reload. Second, a KYC or bank model with id 0 is marked incomplete. Third, a slab with null required points skips that branch without throwing.